The author profile presenter should work with the shared posts-list base used by the other post screens. Paging, reload and initial loading should behave the same on the author screen as elsewhere, with posts and author info still loading together.

Today `fetchPage` asks `authorsUseCase.getAuthorPosts` for `cache.getCurrentPage() + 1` with a page size of 5. `fetchPostsAsync` is a `suspend` override that runs `loadPostsContent()` and `loadAuthorInfoAsync()` under `awaitAll` inside `asyncIO`. The new `BasePostsPresenter` keeps its list in a `PostsState` cache. It declares `fetchPostsAsync` as a plain open function returning a `Deferred`, and `loadPostsContent` is non-suspending too. Kotlin will not let a `suspend` function override a non-suspend one, so I drop `suspend`. Nothing is lost, because `asyncIO` starts the work, shows its errors and hands back the `Deferred`.

For the page number I use `cache.count + 1`. I am inferring that `count` tracks the pages loaded, so after `reset()` it is probably 0 and the first request is page 1. I still need to check that inside `PostsState`. The `awaitAll` fail-fast behaviour stays as it is. A test should check three things: an initial load requests page 1 with size 5, `loadMore` requests the next page, and `reload` starts again from page 1.